Saving or syncing account settings in the settings screen can crash the app or throw an error, because the progress dialog is shown from the background work. The background tasks should run without touching UI widgets, so that saving settings works reliably.

Four AsyncTask subclasses in SettingsActivity call progressDialog.show() at the start of doInBackground, just before reading the current user from db or building the request. doInBackground runs on a worker thread. Showing a Dialog from there goes against Android's rule that UI calls happen on the main thread, and that is probably the source of the crash or the stuck dialog. The fix is to stop touching the dialog in doInBackground in all four tasks (the ones returning String and the one returning Boolean) and leave the network and db work unchanged.

I could move the show call into onPreExecute in each task. But I should check whether the dialog is already shown before execute() or in onPreExecute, and that onPostExecute dismisses it. If no main-thread caller shows it, the dialog has to be shown there. A test should run each task and confirm it finishes without a thread exception, with the dialog appearing and then being dismissed.